The auth login screen stores the logged-in user and the "islogin" flag through helper calls that no longer match how the other login screens save a login. The flag may also not be on disk right after login. It should be saved the same way as in those screens and be durable immediately.

Today `saveUserInfo` in this fragment passes the `LoginInfoBean` to `UserInfoSaveHelper.saveUserInfo`, then sets the Zz user id, all inside a try/catch that logs failures. `saveLoginState` writes "islogin" = "true" with `PreferenceUtil.putString`. The register screen makes the same two calls and is moving to the login-specific save on `UserInfoSaveHelper` and to a committing string write on `PreferenceUtil`. I want this fragment on the same calls so every login path stores data the same way. The committing write probably persists synchronously, unlike plain `putString`, which likely applies in the background. That matters if something reads the flag, or the process dies, right after login.

The try/catch and the `updateZzUserId(result.getData().getZzUid())` call stay as they are. Any other callers of the old helper names still need a look. A test should check two things after a successful auth login. First, "islogin" reads back as "true" at once. Second, the user info saved through the helper is present.